The queued and active request counters in NetCacheQueue drift. Each place that adds a queued request, promotes one to active, or creates an active request changes the counters by a different step, so the counts stop reflecting the real queues. The priority stored on new requests is also inconsistent. Counts and priorities should stay correct and balanced.

queuedCount and activeCount are not plain integers. Each is stored scaled by a fixed multiplier constant, so a single logical increment is one fixed step. The code uses a different step at nearly every site. Enqueuing subtracts 2071660597 in one method and 1031690890 in another. Promoting a queued request to active subtracts -621466088 from queuedCount and 43933101 from activeCount. Creating a locked active request adds 882449192. None of these cancel, so after a few enqueue and promote cycles the decoded counts are garbage. That probably breaks any "queue full" or "still loading" check that reads them. The priority field on a FileRequest has the same problem: it is written with -1785118337 where the reader probably expects another multiplier.

I'll pick one step per field and use it everywhere. Enqueuing subtracts 1998888213 from queuedCount. Moving a request from the queue to active reverses that with -= -1998888213. Every new active request adds 535318973 to activeCount. Priority is written as 1648113807 times priority. I could wrap the scaling in helpers, but that is a larger refactor. The sites that read and decrement these fields elsewhere still need a look to confirm they use the matching step and its inverse. A test should enqueue, promote and complete several requests and check that the decoded queued and active counts match the real list sizes and return to zero. It should also check that a stored priority reads back unchanged.